The shop app's main web screen crashes or misbehaves in several ordinary situations, and its web view is set up too loosely. A "dlpact://" link without an "http" part crashes it, and so does an empty or malformed push-popup reply. Denying file permissions leaves the web page's file chooser stuck. The APK update download fails on current Android versions. Its web settings also need tightening. Pages whose certificate cannot be verified should not be shown. Web-sent intents should open only browsable screens. Outside links should open only shop addresses. Web debugging should be limited to debug builds, and http images should still load.

Today the main activity trusts a lot of its input. For a "dlpact://" deep link, both the intent path and the later data-URL path call substring on indexOf("http"). When the link has no "http" part, that index is -1 and substring throws. I'll clamp the index to zero with coerceAtLeast, so a malformed link falls through to initWebView and no longer crashes. initWebView then gains a check. If the incoming address is non-empty and its host does not end with the host of R.string.url_main, I blank it so the main page loads instead. A null host also compares as not-true, so an unparsable address goes to the main page too.

The web view currently allows all mixed content, turns on contents debugging unconditionally, and proceeds on SSL errors when the user taps 확인. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps http images but blocks http scripts, since some shop pages probably still reference http images. Debugging will follow BuildConfig.DEBUG. For SSL errors I'm keeping the dialog, because removing it would leave the user with a silent blank page. Both buttons will cancel, and the message will say the content won't be shown. SimpleWebViewActivity has the same settings and dialog, so it gets the same treatment. I'll also turn safe browsing on there.

For "intent:" URLs in both shouldOverrideUrlLoading branches, I'll add CATEGORY_BROWSABLE to the parsed intent and clear its component and selector before resolveActivity. That way a page can only reach activities that declare themselves browsable. In the first branch the variable is nullable, so I'll use intent!! on addCategory and rely on the smart cast for the component and selector lines. The existing resolve-then-start logic and fallbacks stay as they are.

There are several smaller failures to fix. When file-chooser permissions are denied, the code only logs, and filePathCallback is never answered. The WebView then won't offer the chooser again, so I'll pass null to it. The bitmap fetch never closes its stream or disconnects, so I'll wrap it in use and then disconnect. The same change applies in FCMNotificationJobService. The push-popup onResponse builds a JSONObject from response.body() with no guard, so a null or malformed body crashes. I'll wrap the whole parse-and-show block in a try and log the exception, so no popup appears. The coupon request in ShopPushPopupDialog needs the same guard, and there the popup should simply stay open.

downloadFile does networking on the calling thread and hands Uri.fromFile to the installer. Newer Android rejects both. I'll move the download into a background Thread. On an IOException it returns early instead of still showing "download complete". The toast and installer launch move into runOnUiThread, using FileProvider.getUriForFile with authority packageName + ".provider" and FLAG_GRANT_READ_URI_PERMISSION. The manifest provider declaration and its paths file still need a look, to confirm that authority exists and covers App.getAppDir. The byte-at-a-time copy is slow, but I'm leaving it alone for now.

Tests should pin down several things. SimpleWebViewActivity should report MIXED_CONTENT_COMPATIBILITY_MODE. Firing onReceivedSslError and pressing the positive button should result in cancel, not proceed. In MainActivity, a failing shop_push_popup endpoint should leave no dialog and no crash. With the coupon endpoint failing, tapping receive should leave the popup showing. Worth adding if cheap: a "dlpact://" link with no http part launches the main page, and an outside host gets replaced by the main page.